Log calls across the app go through several Logger2 helpers that live in different packages and are called in different ways: Logger2.instance.d in some places, Logger2.d in others. Calls should go straight through Timber, so that every line reaches the same planted trees, such as the log file and the logs sent with a report.

In storeLocationList, the updateData block logs "STORE LIST $it" twice through Logger2.instance.d. The first call logs the data as it was stored. The second, in the also after build, logs the new proto holding the replaced list. Here I swap the logging.Logger2 import for timber.log.Timber and make both calls Timber.d with the same message. The clearList-then-addAllList behaviour stays as it is. I do the same swap in the other call sites, mapping Logger2.instance.e(msg, throwable) to Timber.e(throwable, msg), because Timber takes the throwable first.

I could have kept calling the Logger2 helpers. Two shims still exist for callers that have not moved yet, logging.Logger2 and app.logging.Logger2 with its companion. But calling Timber directly drops the instance-versus-static difference and one layer of indirection. The message carries the proto's toString and no format arguments, so Timber should probably log it as is without formatting it. A test should pin down that a line logged through Timber, or through the shims, lands in the planted file tree and in what AppLogger.sendLog hands to the LogEngine.